The TH450 pedometer driver, like several sibling device drivers, has accumulated small readability problems. There are temporaries that exist only to be returned, a predeclared loop variable and index, a Calendar named `dc`, and an if/else that returns true or false from a comparison. None of this is a bug, but it makes the parsing code harder to read and review than it needs to be. The wanted outcome is a tidier TH450 class in line with the other drivers being cleaned up at the same time. Behaviour must not change: same records, dates, checksum result and read calls.

The step-data parsing loop in PedometerTh450 declares `psd` and `n` above the loop. On each pass it assigns `n = i * unitLength`, calls parseStepData into `psd`, and then copies `psd` into `data[i]`. Neither variable is used after the loop, so the call can go straight into `data[i]` with the offset computed inline. Inside parseStepData, the cloned and shifted Calendar is named `dc`, which says nothing. I'll call it `date`. The method also builds a PedometerTh450Data into a local just to return it, and receiveResponse does the same with the result of read(responseLength). In the checksum helper, an if/else returns true or false depending on `sum == bufData[offset + length - 1]`, which can simply be returned directly.

I'm keeping these edits purely mechanical rather than restructuring the parser. The comments around the loop carry real information: startCal is midnight of the device's day, record i is dated i days earlier, and mStepData is assigned only after every record parses so that an exception leaves the old data in place. That ordering has to survive, so the loop still fills a local array before anything is assigned. parseStepData still clones startCal before adding the day offset. That clone matters because every record shares startCal, and mutating it would shift later dates cumulatively. The byte arithmetic for the 24-bit step count, modintSec and the status byte stays as it is. The checksum comparison keeps the same operands, so any sign-extension behaviour of summing bytes is unchanged.

The same kind of cleanup is happening in the FS720, FS760, AM500N and thermometer classes, so this should read consistently with them. No public API changes and no callers need to move. A test should feed a known response buffer and check three things: all MAX_STEP_DATA_LEN records carry the expected step counts, data[i] is dated i days before the device day at midnight, and the checksum helper returns the same result for matching and mismatching trailing bytes as it did before.